The transport tests still use "hydra" as their sample transport name. It appears in the transport config JSON, the fake transport class and its getName(), the session config, and the expected class name "x.Hydra". We are removing product-specific transport and vendor names from the code, so the tests should use a neutral protocol name such as "udp". The rename must not change what the tests check: the named transport is built once, connect and start are passed through to it, and restoring from a saved Bundle reaches the transport.

SwitchableTransportTest builds a TransportConfig from JSON with the name "hydra" and the class name "x.Hydra". It also defines an inner Hydra transport whose getName() returns "hydra". The anonymous d0_2 returns a SessionInfo built with a session config of w("hydra"), and its p(...) returns the hydra TransportConfig. The j0_2 repository offers that same config as its only entry. The test then connects twice with a start in between. It checks that the factory list `made` ends up as just "x.Hydra" and that the switchable transport reports the name "hydra". Finally it restores a second instance from a Bundle and checks the recorded order of calls.

The string itself has no meaning to the code under test. It only has to match in three places: the config name, the transport named in the session config, and the class name the factory records. So the fix is a plain, consistent rename to "udp" and "x.Udp", with the inner class and local variable renamed to Udp and udpTransport so nothing in the test still says "hydra". I keep these as inline literals rather than adding a shared constant. Each test file builds its own small fixture, and literals keep the assertions easy to read. The main risk is a partial rename. If the session config says "udp" but the config is still named "hydra", the lookup would probably fail or pick nothing, and the test would break for a reason unrelated to the behaviour it covers.

The same rename runs through the sibling tests: the credentials source fixtures and the lambda there that matches transport.equals(...), and the TransportConfig round trip in HoldersTest. The credentials test also stops asserting the preference key "hydrasdk:creds:transport:last". The dependency loader test no longer keys on the "com.anchorfree.vpnsdk.deps" name. Both point to production code dropping those names too, and that still needs a look to confirm what replaces them.

The renamed test should still pin down four things. The factory is asked for "x.Udp" exactly once, even though connect is called twice. getName() returns "udp". The restore path passes the Bundle value through. The full call order stays connect, start, connect, restore v, start.